Leaving the import screen should stop any source search that is still running. Today the dispose handling cancels the view model's pending job, which is probably not the job the search now runs in, so a search can keep running after the screen is gone.

Both branches of the dispose switch, kind 0 and the default, read a job off `ImportViewModel`, cancel it with a null cause if one exists, and then deal with the scope. They read `pendingJob`. The search is now started through `viewModel.search()`, for example from the shared `submitQuery` helper, and the view model probably keeps that coroutine in `searchJob`. If so, dispose cancels the wrong job, or nothing at all, and the search outlives the screen. I will point both branches at `searchJob` and keep the null check and the order, job first and scope after. I could instead keep `pendingJob` as an alias in the view model, but two names for one job tend to drift apart, so I will read the field directly.

Other readers of `pendingJob` still need a look so that none of them is left behind. A test should dispose while a search is running and check that the job gets cancelled. It should also dispose with no search started and check that nothing fails on the null job.